The StepInfo accessors have names that don't match what they return. getPlaceCount returns a drawable resource, getPlaceName returns a logo URL, getHeader and getFooter return polylines, and getTitle and getTimeText(int) return a duration and an instruction. This misleads anyone reading the bindings or writing new steps. Each method should be named for what it actually returns.

Today EndStep's getPlaceCount returns R.drawable.ic_list_journey_ended_large, not a count. Its getTimeText(int) returns the banner finish text for journey.direction, or an empty string when direction is null. UITactic is worse: getHeader and getFooter hand back the raw incoming and outgoing polylines, and getPlaceDescription delegates to getPlaceAddress. The binding code shows the confusion too, for example a local called guideItemIconColor that actually holds an icon resource. I'm renaming the interface methods to say what they carry: getTimeText, getInstructionText, getLargeIconRes, getPlaceLogoUrl, getPlaceTacticId, getIncomingPolyline and getOutgoingPolyline. That is cleaner than adding comments and keeping the old names, which is what the existing comments in UITactic try to do.

Every implementer has to follow, and so does every binding caller. That includes EndStep, JourneyStep, UITactic and the generated bindings, and JourneyStep's non-interface getDistanceText should probably become getSmallIconRes. Behaviour should not change. EndStep still returns null for the logo so GuidePagerAdapter shows the brand icon, and it still reads journey.direction at call time. Tests should confirm that EndStep returns the same values under the new names, including the empty instruction text after reset.